Kotlin callers cannot get at the serializer of ImeiCheck, or of the related history and category models, the way they can for other serializable classes. There is no static way to obtain it. The nested serializer is also an inner class, so it cannot exist without an outer instance. Its encode and decode paths do not reach the standard structure-opening entry points on Encoder and Decoder. Each model should expose its serializer the usual way, so JSON round-trips work.

Today ImeiCheck.$serializer is declared as a non-static inner class. That contradicts how it is used: it is meant to be a singleton reached as $serializer.INSTANCE, and an inner class needs an enclosing ImeiCheck to exist. I'll make it static. Next I'll add a static serializer() on ImeiCheck that returns INSTANCE cast to KSerializer<ImeiCheck>, so Kotlin code can write ImeiCheck.serializer(). The $serializer implements OD, not KSerializer directly. For that reason the cast goes through the raw KSerializer type and needs an unchecked-warning suppression. I'm not sure OD actually extends KSerializer; if it doesn't, the cast fails at runtime, so I need to check that.

In deserialize and serialize, the composite is currently obtained from decoder.a(descriptor) and encoder.a(descriptor). I'll call beginStructure instead and wrap the result in Xm and Cn0, which means both wrappers need constructors that take the composite decoder or encoder. That still needs a look. The same edit applies to HistoryPayment, HistoryPage, HistoryLine, CategoryList and CategoryItem. Tests should round-trip each model through JSON. For ImeiCheck, that means checking that imei and status are always written, and that productName and since are omitted when null.